The Data and Storage settings screen wires its toolbar back button and its "clear downloads" confirmation through their own inline callbacks, and keeps the clear-downloads logic as a method on the activity. The About and Group Info screens are moving their callbacks to the app's shared bound action references, which select their target by a kind number. Data and Storage should follow the same pattern. Back should still close the screen, and confirming should still clear downloads exactly once, with the button disabled while the work runs.

Today the activity builds its ChatToolbar with a Function0 lambda that calls finish() and returns Unit.INSTANCE. The ConfirmDialog for clearing downloads gets another lambda that calls clearDownloads(). That method does nothing if isBusy is already set. Otherwise it sets isBusy, calls setButtonEnabled(false) on clearButton, and launches a DataAndStorageSuspend (tag 2) on the activity's lifecycle scope through Coroutines.launch. The neighbouring activities now pass shared action-reference objects built with a receiver, owner class, name, signature and a kind byte, and the logic behind a kind lives in that class's switch. Keeping lambdas here would leave this screen the odd one out, so I'm converting it the same way.

The back action becomes kind 10, bound to this with the finish()V signature. The dialog's confirm action becomes kind 11, with the clearDownloads()V signature. I'm removing clearDownloads from the activity, matching how confirmReport left AboutActivity. Kind 11 therefore has to reproduce the method body faithfully: the isBusy early return, setting the flag, disabling the button, and the same launch with the same suspend tag and flags. Dropping any of these would allow double launches or leave the button live. Each kind casts its stored receiver to one fixed type, so both kinds must always be given a DataAndStorageActivity or the cast fails at runtime. I also need to check two things: that isBusy and clearButton are reachable from the reference class, and that nothing else calls clearDownloads before I delete it. The Function0 and Unit imports go away, so I should confirm nothing else in the file still uses them.

A test should check three things. Tapping the toolbar's back icon finishes the activity. Confirming the dialog disables the clear button and starts exactly one clearing job. A second confirmation while isBusy is true does nothing.